The event location search screen no longer builds. It sets the picked address on the event under a field name that the calendar event no longer has, and it passes old argument names to the shared location search screen. It needs to compile again so that choosing a location still fills in the event being edited.

Today EventLocationSearchRoot copies the mutating event with an `address` argument. It also calls LocationSearchRoot with `query`, `onBackClick` and `onResultClick`. Across the app, shared composables and events have had their parameters renamed: PribedorSheetScaffold now takes `onBack`, PribedorDialog takes `confirmButtonText` and `open`, and RecurringRuleScreen takes `initialRule` and `onDone`. So this call site is probably out of step with the current signatures of LocationSearchRoot and of the event model, whose field is now `location`.

The fix is only to follow the new names. I copy `location = result.address` and pass `startSearchText`, `onBack` and `onLocationSelect`, and I don't add adapter overloads for the old names. The behaviour has to stay the same. The result is applied only when `state?.mutatingEvent` is non-null, and back and selection go to the same callbacks. I should still check that `result.address` matches the type of `location`. The view model test for saving an event that ends before it starts exercises this module, so it should compile and pass once the call sites line up.